The blood water lake feature carries needless clutter. The dimension check in its placement method builds a flag in several steps before testing it, and the height anchors wrap literal zeros in redundant int casts. Both are harder to read than they need to be. The class should read plainly while placing lakes exactly as it does today.

In m_142674_ the code sets a local dimensionCriteria to false, sets it to true when dimensionType equals Level.f_46428_, and returns false when it is not set. That is just "return false unless the dimension is Level.f_46428_", so I am folding it into one inequality test against the same constant before handing off to super.m_142674_. The reference comparison stays as it is, since the method already compares ResourceKey values with == and I am not changing that meaning. The comment saying placement comes entirely from LakeFeature after the check still holds. I am not rewriting the method as a single boolean return combining the check and the super call, because keeping the early return matches that comment.

In CONFIGURED_FEATURE the arguments to VerticalAnchor.m_158930_ and m_158935_ are int literals wrapped in (int) casts, so I am dropping the casts. The same overloads are chosen and the value is unchanged. Nothing else in the class or its callers needs to change. A test only has to confirm that placement is still left to LakeFeature in the Level.f_46428_ dimension and returns false in any other.